The JUnit setup in Paths writes the config root and system mode as hand-typed strings ("configx.root", "system.model"). XVersion reads the same settings, but nothing ties the two together, so a rename or typo would break test setup with no error. Paths should use the key names XVersion itself reads.

Paths finds the calling class from the stack trace and takes its package as a path. It sets "configx.root" to that path and "system.model" to JUNIT, then logs XVersion.sysModule() and XVersion.configRoot() to confirm the values took. The log only works if these literals match the keys XVersion looks up. The same strings are also copied into XFile.rootKey's default and into XConfig, which repeats "configx.jvm.properties" many times. A drift between any two copies would fail quietly: the values would be set, but XVersion would read nothing.

I'll have Paths refer to XVersion.CONFIG_ROOT_KEY and XVersion.SYSTEM_MODULE_KEY, so XVersion is the one owner of the names. I won't keep a private constant in Paths, which would just add another copy. The property values and the log call stay as they are. XVersion needs both keys as public constants, and XFile's rootKey default needs CONFIG_ROOT_KEY to be a compile-time constant. A test should run the setup and check that XVersion.sysModule() returns JUNIT and XVersion.configRoot() returns the caller's package as a slash path.